Tidy up SafespotMoveTask. It copies the current safespot tile into a needless local called `temp` before checking it. The helper's parameter carries the same vague name. The goal is a plainer, more readable safespot check that behaves exactly as it does now.

In the safespot check, `current` is assigned to a local `temp`. That local is then used only to compare against `me.getWorldLocation()` and to call `isBlockedByObject`. It is never reassigned, so the alias adds nothing. The helper `isBlockedByObject` also names its parameter `temp`, which says nothing about its role: it is the tile tested against each matching `GameObject`'s world area with `contains2D`. I'll drop the alias and pass `current` directly. I'll also rename the parameter to `tile`. I'm not going to restructure the `isNonZero(... ? 1 : 0)` wrappers or the `intConstants` lookups here. That would be a larger change with more risk of altering the return values.

The same cleanup runs across sibling tasks: single-use locals get inlined, and redundant `(boolean)` casts, a stray `getWorldLocation()` call and a `.booleanValue()` call go away. Behaviour must stay identical. Both the "already standing on the tile" branch and the "blocked by object" branch should still return `intConstants[0] != 0`, and a test should pin those returns down.